The join-editing code still casts list elements to JConnector when it reads connectors back out of their collections. Since those collections are typed, the casts are redundant noise, and they may hide type information. Remove them across the relationship and export code so the compiler's generic checks are what ensure correctness.

In MDIDesktopPane, the loop that finds the connector closest to a mouse point casts joinList.get(i) to JConnector before calling getLine().ptLineDist. After the loop, it casts again when it assigns theConnector from joinList.get(closestIndex). I expect joinList is declared with a JConnector element type, which would make both casts redundant. I still need to confirm that declaration, because if joinList were raw, dropping the casts would stop the code compiling. The distance logic, the check against closestDist, the unselect-all call and setSelected(true) all stay as they are.

The same cleanup touches ExportToDBUtil's sAllConnectors loops, getActiveConnectors().get(0) in SpecifyRelationshipsPage, and the filtered-columns lookup there. That page also replaces the literals 3 and -1 with CANCEL_OPTION and CLOSED_OPTION. Behaviour shouldn't change, so the main test is a clean compile. An existing click-to-select-join test, if there is one, should still pick and focus the nearest connector.